In the reference editor's key table, the column headers and header tooltips seem to be the wrong way round. The first column is labelled with the source label, and the second with the target label. Each column's header and tooltip should name the data it actually holds, so users don't pair keys backwards. Resizing should also keep the first column's width steady.

Right now `ReferenceComponent` sets header 0 from `_sourceLabel.getLabel()` and header 1 from `_targetLabel.getLabel()`. The overridden `getToolTipText` in the table uses `columnAtPoint` and follows the same order. The rows come from `initializeTable`, and I think they put the target side in column 0. That still needs a look in the model. If so, the labels are what's wrong. Swapping both the tooltip switch and the header values is cheaper and less risky than reordering the model. Reordering would touch row loading, editing and whatever reads the pairs back. The header and tooltip must swap together, or hovering a header will describe the other column.

While here I'm also changing the resize mode passed to `IdeUtils.setTableScroll`. It goes from `JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS` to the value 3, which in Swing is the last-column mode. With that mode, dragging a column edge should leave the first column alone. I should check what `setTableScroll` does with the mode before relying on this. A test should check that header and tooltip at index 0 are the target's and at index 1 the source's, matching the model's column order.